The CodeCommit client has no working deserializer for ListTagsForResource. The file parses the response body but has no operation deserializer the client can use, so listTagsForResource cannot be wired up. A non-success response should raise the operation's modeled or generic CodeCommitException. A successful one should return its nextToken and tags. An empty body should give an empty response.

The file already has deserializeListTagsForResourceOperationBody, which reads the body into a ListTagsForResourceResponse.Builder and skips unknown fields. It probably also has throwListTagsForResourceError, and nothing yet ties these into an operation deserializer. The UntagResource deserializer is moving to HttpDeserializer.NonStreaming. There, deserialize is non-suspending and gets the body as a nullable ByteArray payload, and the error thrower takes that payload too. I'll follow the same shape and not the older suspend HttpDeserialize style, so the client's send call treats all these operations alike.

The new class checks call.response.status.isSuccess(). On failure it hands context, call and payload to throwListTagsForResourceError, which returns Nothing. On success it builds the response and only parses the body when the payload is not null, so a null body gives a response with null fields instead of a crash. I still need to check that throwListTagsForResourceError takes the payload argument like the UntagResource one. Tests should cover a success body with tags and nextToken, a null payload, and an error code mapping to its exception.